The strongbox password-change screen can show in the recent-apps thumbnail. This happens because the window stops being protected from capture once the activity pauses. The screen should stay hidden from thumbnails and screenshots the whole time it is in the background, so the password-entry UI never shows there.

Right now onCreate in StrongBoxModifyPassActivity calls CommonUtil.setSecureWindow(window, true). onPause then calls it with false, and onResume is expected to set it again. The snapshot for the recent-apps list is probably taken around or after the pause. At that point the flag has just been cleared, so the password screen gets captured. The comment in onCreate describes this off-while-paused behaviour, so it needs rewording too.

I could drop the onPause override completely. I'd rather keep it and pass true, so the secure state is asserted right before the window goes to the background, and the comments make the intent explicit. The onCreate comment should say the flag stays on during pause and is set again in onResume; I still need to confirm onResume actually does that. A test should check that after onPause the window still has the secure flag set, and that it is still set after resume.